The pinned header decoration creates and binds a fresh view holder through the adapter's normal create and bind path on every draw. Adapters cannot tell a throwaway pinned header from a real list row. They should get a separate hook so the pinned header can be built and bound differently, without side effects meant for real rows.

Today the decoration calls adapter.onCreateViewHolder with the view type of pinnedPosition, then adapter.onBindViewHolder, on every draw. The holder is never attached to the RecyclerView; it is only measured, laid out and drawn onto the canvas. Because it goes through the standard path, any adapter logic meant for attached rows also runs for this throwaway copy, once per frame. That could be click listeners, bookkeeping, tracking or animations. The adapter has no way to tell which case it is in.

I will route the decoration through onCreatePinnedViewHolder and onBindPinnedViewHolder on the adapter instead. Adding a boolean flag to the existing calls would not work, because RecyclerView itself calls those and the decoration cannot change their signatures. The adapter type the decoration uses has to offer these two methods. A sensible default is probably to delegate to the normal create and bind so current adapters keep working; I still need to check that type. A test should confirm that drawing the pinned header calls the pinned hooks with the right view type and position, and does not call the regular ones.